When a driver starts WeChat plate auto-pay from the free-pay screen, the app asks WeChat for authorisation. WeChat's answer has nowhere to land in the app, so the flow stops there and the driver never reaches the contract step. WeChat's grant code should come back into the app and be exchanged for the driver's openid. Then WeChat's contract page should open. If WeChat isn't installed, the driver should see "您还没有安装微信，无法开通". Without this, WeChat auto-pay cannot be switched on at all.

FreePayActivity already shows the WeChat and Alipay open buttons, and its tests cover that state. The WeChat path stalls after the authorisation request that WechatUtil.skipToWechatLogin makes. The WeChat SDK sends its answer to an activity named WXEntryActivity in the app's wxapi package, and the app has no such activity, so the grant code is lost. I'll add com.melrario.aipark.zc.wxapi.WXEntryActivity. It implements IWXAPIEventHandler, passes the incoming intent to api.handleIntent in both onCreate and onNewIntent, and always finishes.

I don't want the entry activity to call the backend itself. It only knows the code, and the openid exchange and the contract request belong to the payment flow. So on a SendAuth.Resp with ERR_OK it posts a UserActivityAction with ACTION_WECHAT_GRANT and the code through EventBusManager. Cancelled or denied answers, other response types, onReq, and intents that handleIntent rejects all just close the screen and post nothing. That constant probably still needs adding to UserActivityAction. Whatever owns the free-pay flow has to receive it, call GET /app/2.0/wx/auth, and then ask for WeChat's contract page. The activity also needs a manifest entry WeChat can launch. These parts are outside this test and need a look.

The test should come in the way WeChat really answers, not by posting the event directly. I'll build a SendAuth.Resp, write it into a Bundle with the token key, and send it with MMessageActV2.send to the app's own package. That checks the activity's name, package and registration together. The test then asserts three things: the entry activity is finishing, the backend saw GET /app/2.0/wx/auth, and the "not installed" toast appears, since WeChat is absent under the test. The toast only shows up after the asynchronous exchange, so the test waits for it instead of checking once.